The parcelable model classes check arguments through a helper named d.o.b.c_2, using the unclear methods b and a. Nobody can tell at a glance what those calls do. The classes should use the standard Kotlin intrinsics for null checks and equality so the code is readable and consistent across the models.

GameReportData calls c_2.b(parcel, "parcel") in writeToParcel and c_2.b(in, "in") in its creator's createFromParcel. Judging by how the same helper is used in the sibling models, b is a null check on a parameter and a is a null-tolerant equality. The names say nothing about this, and the helper lives in an odd package. The fix is a straight swap: I use Intrinsics.checkNotNullParameter for b and, in the sibling classes, Intrinsics.areEqual for a. The behaviour is meant to stay the same: the same parameter names, and the same write and read order of the six ints.

I could wrap these in a local utility, but the kotlin.jvm.internal API is already the convention these calls come from, so a new wrapper adds nothing. The same swap has to happen in every model that imports c_2. I should also grep for any remaining uses. A round-trip parcel test that checks every field, plus a test that a null parcel throws, would pin down the behaviour.